The static NavigationHelper field in this episode activity is called compatHelper, which suggests a compatibility shim rather than what it does: decide whether the parent is reachable for navigation. Its name should say what it is, so readers of isParentReachable aren't misled.

Right now the class holds one static MivorioActivity.NavigationHelper, created once and shared by all instances, named compatHelper. Its doc comment says isParentReachable is its only user, and that method just returns compatHelper.isReachable(this, "material"). "compat" says nothing about navigation, and it hints at a backport layer that isn't there. So I'll rename the field to navigationHelper, which matches its type, and leave everything else alone: the initializer, the static modifier, the comment, and the "material" argument.

This is a private field, so no other class can see it. Inside the file, the one reference I know of is in isParentReachable. I'll still search the class for any other use of compatHelper so nothing is left pointing at the old name. There's no behaviour change, so a test only has to confirm that isParentReachable returns the same result as before for this activity. Compiling the file also shows that no stale reference remains.